Page and video identifiers used for visit logging are spread across the activities as bare string literals. The videos screen passes "secretsVideo01" through "secretsVideo30" when a video is opened and records "secrets05" as its last page. Other screens do the same with their own "secretsNN" strings, and the action and type words such as "view", "click", "page" and "campaign" are repeated as well. Nothing checks these strings, so a typo or a clash goes unnoticed and the server just receives wrong data. The identifiers should be defined once and referenced by name, and the values sent must not change.

In VideosActivity, each of the thirty video items gets its own VideosItemInterface callback. Each callback calls addVideoLog with a hand-typed tag from "secretsVideo01" to "secretsVideo30" and then calls openLink. The comment on the first callback says the ordering matters. Starting VideoShow pauses this activity, and onPause then sends the log with the video tag still set as the last page. onResume also calls appUtils.setLastPage("secrets05") and then records the current time with setLastPageDate. The compiler checks none of these strings, so nothing stops two items from sharing a tag or a digit from being mistyped.

The same problem exists in other activities. Home uses "secrets01" and human relations uses "secrets02". Info uses "secrets06", and WebDetail maps HTML file names to "secrets07" through "secrets22". Campaign and page logs pass "view", "click", "campaign" and "page" as literals, and AppUtils compares the server reply against "save_logs". These are all one vocabulary shared with the backend. It belongs in one place, and IperLog is the model class that builds these log entries, so its constants are the natural home. The plan is to give IperLog named constants such as LOG_PAGE_VIDEO_01 through LOG_PAGE_VIDEO_30, LOG_PAGE_VIDEOS, LOG_ACTION_VIEW and LOG_TYPE_CAMPAIGN. Call sites will then reference them and VideosActivity will import IperLog. The service and action names belong with ServiceLocator and AndroidApiDriver instead.

One option the code suggests is to compute the video tag from the item number inside a loop. That would also mean reworking thirty separately declared views and listeners, which is more change than this task needs. Keeping one callback per video and swapping only the argument keeps the structure and the logging order exactly as they are. Another option is a resource file of strings, but these values are protocol identifiers, not user-facing text. Static final constants also keep the lookups at compile time.

The main edge case is value drift. Each new constant must hold exactly the string it replaces: LOG_PAGE_VIDEO_01 must be "secretsVideo01", LOG_PAGE_VIDEOS must be "secrets05", and so on. Otherwise the server-side reports split across old and new names. The two-digit zero padding has to stay. The video28 callback has extra indentation; I will leave it alone and change only the argument. addVideoLog keeps its current signature, because it still receives a String.

Besides VideosActivity, the same replacement goes into InfoActivity, HumanRelationsActivity, HomeActivity, Popup, WebDetail and AppUtils, including the class comments that quote the old literals. HomeActivity also switches its getService lookup to a named service constant. AppUtils checks the save_logs action through a constant on AndroidApiDriver. Both of those constants have to exist with the old values. A few comments elsewhere still quote "secrets01" and "save_logs". They stay accurate as long as the values are unchanged, but they are worth a later look.

A test should pin each constant to its literal value. Most important are all thirty video tags and the videos page id, so an accidental rename fails loudly. A uniqueness check across the page constants would catch copy-paste duplicates. For the activity, a test should confirm that selecting video N records LOG_PAGE_VIDEO_N before the video opens, and that onResume sets the last page to the videos identifier.